On the settings screen, a malformed or empty server reply shows the server_error toast but leaves the progress dialog spinning. Each request also leaves its HTTP connection resources open. Pressing Back to get the exit confirmation also falls through to the default key handling. Errors should end cleanly, resources should be released, and Back should only show the prompt.

In processEntity, when parsing hits a JSONException (a missing "result" or "resulttext" key, or a null body), the catch block shows the server_error toast and prints the stack trace but never dismisses progressDialog. The user is left behind a dialog that never goes away. The Javadoc even describes the toast coming "before the progress dialog is dismissed", which never actually happens. I'll dismiss the dialog at the top of that catch and reword the comment to match. The background request method builds an httpclient and returns res without shutting down its connection manager. That probably leaks connections over repeated saves, so I'll call getConnectionManager().shutdown() just before the return.

In onKeyDown, the branch that shows the quit AlertDialog then falls through to super.onKeyDown. The default Back handling likely finishes the activity underneath the prompt. Returning true after show() consumes the event. Tests should check three things: a malformed reply leaves no dialog showing, Back keeps the activity alive until the user answers, and other keys still reach super.